On the doorbell Wi‑Fi setup screen, the list of nearby networks is sized to fit its rows, but the footer below them, which holds the "other network" entry, is left out of that height. The footer therefore gets clipped or pushed out of view. When no networks are found, the list collapses to nothing and the footer disappears completely. Users need the footer entry to join a network that is not listed. The list should always be tall enough to show every network row, the divider under each one, and the whole footer.

The fragment inflates the footer from add_adevice_wifi_list_footer and adds it to mList before setAdapter. When a new scan result comes in, it refills mListData and sets the list's layout height by hand. It gives each network 54dp and puts a 1dp divider between rows, using Math.max(0, size - 1) so an empty list comes out at 0. That sum takes no account of the footer. Since the ListView is probably inside a scrolling parent and sized to its content, the footer row falls outside the given height. With an empty result it cannot be seen at all.

The fix is to add the footer's real height. I'll keep a reference to the footer view in a field so the refresh method can reach it. The footer's height comes from its layout, so I won't hardcode another dp value. Instead I'll measure it with UNSPECIFIED specs and add getMeasuredHeight(). Because the footer is itself a row, there is now a divider after each network row, between the last network and the footer. So the divider count becomes size instead of size − 1, and the Math.max guard is no longer needed. With zero networks the height is just the footer's height, and the footer stays reachable. The example comment needs updating to match.

One caveat: measuring with an unspecified width may give the wrong height if the footer text wraps or depends on the parent's width. For a single-line footer it should be fine, and it is worth checking on a narrow screen. A test should check that the list height equals size × (54dp + 1dp) plus the footer's measured height, for both zero and several networks, and that the footer is visible in each case.